The three login screens (SMS login, SMS registration and account login) each carry their own copy of the code that asks api/im/createToken for the new user's IM token after a successful login or registration. The copies are near-identical and only differ in which pass-through handles the answer, so a fix to one can easily miss the others. The token request should live in one place and behave the same for login and registration.

Right now SmsRegisterActivity.requestNetEaseToken checks whether the response is refused or lacks data or a user, and if so returns it as it is. Otherwise it builds signed params carrying token and userCode, and a JSON body carrying accid set to the user id. It then calls createImToken and maps the answer through ResponsePassThroughFunction. AcctLoginActivity and SmsLoginActivity do exactly the same thing with their own pass-throughs. The only real difference is the map function, so I am turning SmsLoginActivity's version into a two-argument overload that takes the pass-through as an io.reactivex Function. Its one-argument form keeps SmsLoginPassThrough. The register and account screens delegate to the overload.

I am keeping each screen's public static one-argument signature so existing callers keep working. I am not moving the logic to a new helper class, because SmsLoginActivity already holds it and only needs a parameter. Once the delegation is in place, the HashMap import here is no longer used and can go. The imports of JSONObject, JSONException, Log, RequestUtils, AppUtils and ApiClient probably still need a look to see which remain used. A test should pin down two things. First, a refused response, or one with a null data or user, must come back unchanged without a network call. Second, a successful one must send accid and userCode taken from the user id, and apply the caller's own pass-through.